The main screen's tests cover a successful category load on the Home tab, but nothing checks what happens when that load fails. When the request fails, the app state should record that the template list failed to load, and the user should see a "try again" dialog. Pressing that dialog's left button should close it. We want this path pinned down by a test so the failure handling does not quietly regress.

The existing tests build MainActivity through Robolectric and check the app state after a successful categories response: two categories, "Nature" first, and the image base URL. The failure branch has no test. As I understand it, HomeFragment watches its view model's templateFail signal. On a failure it should set templateLoadFailed on the AppState and show the try-again dialog, which NoInternetDialogs keeps as a shared instance. I don't want to rely on a stub server going down, since that adds timing and network setup. I would rather drive the signal the way the view model reports it: take the first fragment from the support fragment manager, cast it to HomeFragment, and set viewModel.templateFail to true.

The test should pin down three things. First, the failure flag is visible through ChangeBackgroundApp's app state. Second, getTryAgainDialog() returns a dialog that is showing. Third, clicking R.id.buttonLeft dismisses it. This needs imports for HomeFragment, NoInternetDialogs and the app's R. I assume the fragment's viewModel field and the dialog accessor can be reached from the test; I still need to confirm that. The first fragment might not be HomeFragment if the tab setup changes, so that cast is a fragile spot. I'll also widen the class comment to mention the try-again path.